The MoPub rewarded-video load task no longer fits the reworked MoPub network class that owns it. It should still announce each video load start and, when the SDK is not initialised yet, hand the unit id back for a later retry.

Today the runnable does two things through its owner. It clears videoReady, logs, reports the load start and calls MoPubRewardedVideos.loadRewardedVideo when the unit id is non-empty. If the SDK is not initialised yet, it asks the owner to retry later with the unit id. The owner is probably the new MoPub network class, which keeps logTag, networkName and videoReady. That class exposes its load-start hook and its deferred-retry entry point under different names, so the old calls to reportLoadStart and loadVideoLater probably no longer resolve.

I could add the old names to the owner as aliases. But the new class is the single owner of this state, and aliases would leave two names for each action. Instead I point the task at onVideoLoadStart and scheduleReload and leave the rest of the control flow alone: the empty-id guard, videoReady being reset before loading, and the early return on the not-ready path. I still need to confirm that both methods exist on the owner with matching String parameters. I also need to check whether other callers of the old names remain.

A test should pin down two things. On an initialised SDK, the load start is reported with the network name before loading. On an uninitialised SDK, the retry is scheduled with the same unit id and no load is attempted.